The home screen's list holders in HomeViewModel are named after specific content (menu, store, stamp, pet), but they are really generic slots laid out by screen position. That makes the layout hard to reuse when a section's content changes. Rename them to position-based names and expose them as plain fields so Java callers and bindings can reach them the same way they reach `banners`.

Right now HomeViewModel declares four Kotlin properties, `menuItems`, `storeItems`, `stampItems` and `petItems`. Each starts as an empty list in MutableLiveData. `updateMainData` fills only `menuItems`, from `goodsNewList` mapped to `HomeProductItem`, and falls back to an empty list. Nothing I can see writes to the other three. `banners` already carries `@JvmField`, which exposes it as a field rather than through a getter.

I'll rename them `mainItems`, `midItems`, `topItems` and `bottomItems` and annotate each with `@JvmField` to match `banners`. The assignment in `updateMainData` moves to `mainItems`, with the same mapping and empty-list fallback. Renaming breaks every reference to the old names. Layout binding expressions, fragments and any Java code that used `getMenuItems()` and the other getters still need a look and an update. Java access changes from getter calls to direct field access. A test should check that after `updateMainData` with a populated main result, `mainItems` holds one `HomeProductItem` per goods entry. It should also check that a null `goodsNewList` leaves an empty list.